The getters, setters and public has-flags on Quadro7 use generic names (Code, Amount, Total, Balance) that do not match the line numbers used across the rest of the Anexo L code. The record format and validator refer to the option as R1 and the values as L57, L58 and L59. Callers such as AdvanceIncomePanel have to translate between the two naming schemes. I want the Quadro7 accessors and flags to carry the form's line identifiers, so every layer uses one vocabulary and each field maps plainly to its line on the declaration.

Quadro7 keeps four private values: a byte `code` and three longs, `amount`, `total` and `balance`. Each has a public boolean flag that its setter turns on, and a getter that throws a RuntimeException with "Trying to access null field without checking it first!" when the flag is false. The public names are hasCode/setCode/getCode, hasAmount and so on. Elsewhere the fields go by R1 and L57 to L59. L06RecordFormat reads `hasR1`, `getL57` and similar from the sections of an L05Record, and AnexoLValidator checks `section5.hasOptionR1` and `getOptionR1()`. The generic names are the odd ones out, and they probably leave some callers pointing at names that no longer line up.

I am renaming only the public surface: the flags become hasR1 and hasL57 to hasL59, with setters and getters to match. The private fields `code`, `amount`, `total` and `balance` can keep their names, because no caller sees them, and that keeps the change small. I considered adding delegating methods under the new names and keeping the old ones. That does not work for the flags, which are public fields that callers assign directly; AdvanceIncomePanel writes `annex.hasCode = false` when a field is empty. Two names for one field would also bring back the ambiguity I want gone. So this is a plain rename, and every caller has to move with it. In the panel that means saveValues, loadValues and the comment that names the setter and getter for the byte values 1 and 2. Any other users of Quadro7 still need a look.

hashCode keeps the same arithmetic. Only its flag reference and the doc comment mentioning hasCode change. The getter javadoc about checking the flag first gets updated as well. A test should pin down that setR1 followed by getR1 returns the value, that an unset getL57 still throws, and that the panel's save/load round trip keeps an empty field empty.